The shared Compose components have been moved to a consistent naming scheme. The inventory list still uses the old names: the empty-state placeholder and the card's `onClick` callback. It needs to use the current names so it compiles and behaves like the other screens.

InventoriesLazyListContent renders a single placeholder item through EmptyLazyListContent when matchedList is empty. Otherwise it renders one card per match, with tiny spacing padding, and an `onClick` lambda. That lambda sets viewModel.inventoryEditionDialogInfo from activity.createEditionDialogInfo(index, item). The shared components are being renamed across the project, for example VelsaVioBar now takes onBackButtonClicked and the purchase cards take onEditButtonClicked. So this call site probably no longer matches the card's signature.

I'll keep the behaviour the same and only align the names. The placeholder becomes emptyInventoryListItem(), and the card callback becomes onEditButtonClicked with the same lambda. Index should stay the position within the filtered list, as the existing comment says, so edition still targets the right entry.

I still need to check that emptyInventoryListItem exists and can be called in this item scope. A test should cover two cases. An empty filter should yield exactly one placeholder. Tapping edit on a filtered card should open the dialog for that item.